In the dealer list, a dealer with no logo shows the noimage placeholder in front, but the blurred background behind it can still show another dealer's logo left over from a recycled row. Rows without a logo should show an empty background so each card looks right when scrolling.

In onBindViewHolder, a dealer whose getDealerlogo() is non-null gets the same URL loaded into both logoImageView and logoBgImageView through imageLoader. When the logo is null, only logoImageView is set, to the noimage drawable, and logoBgImageView is left untouched. Because RecyclerView reuses holders, that background view keeps whatever a previous dealer bound there. So a logo-less dealer can appear with someone else's logo behind its placeholder.

I clear the background view in the else branch with a null drawable. I don't reuse noimage there, because a blurred placeholder behind the placeholder adds nothing. The comment above the branch also needs to change, since it currently says only the foreground gets the drawable. A test should bind a row with a logo and then rebind the same holder to a dealer without one. It should assert that logoBgImageView has no drawable and logoImageView shows noimage. One thing still needs a look: a load the image loader started earlier for that view may finish after the clear. Whether the loader cancels it on rebind is probably worth checking.